Our list adapters look up child views through the shared ViewHolder helper, but the same lookup goes by two names. Some screens call ViewHolder.get and others call ViewHolder.getView, and some callers cast the result while others don't. That makes the helper confusing to use and easy to misuse, since "get" and "getView" read like different operations. I want a single, clearly named lookup that every adapter uses, including the daily list screen's group and child rows, with no change to what appears on screen.

Today the daily list adapter's getGroupView and getChildView inflate a row layout when convertView is null. They then pull each child view out through ViewHolder.get: the divider, name, total and arrow for groups, and name, price, count, unit, subtotal and divider for children. That lookup probably caches views per row so recycled rows skip repeated findViewById, but I still need to check the helper itself. Elsewhere the transaction detail screen calls ViewHolder.getView for the same job. The card hospital, paid-payment and medication screens call ViewHolder.get with explicit casts. There are two entry points for one behaviour.

I'm settling on one name, findView, rather than keeping get or getView, because both existing names are vague and collide with common Android naming, for example an adapter's own getView. Renaming every call site at once is cleaner than leaving a deprecated alias around. An alias would let the split creep back in. In this file the assignments rely on a generic return type with no casts, so findView has to keep that generic signature. The other screens' explicit casts must also keep compiling. Some callers pass raw numeric ids instead of R.id constants; what those ids point to is unclear, and I'm leaving them untouched.

Every adapter that used either old name has to move over in the same change, or the build breaks, so I'll search the whole project. The main test is that the build compiles with no remaining references to the old names. Beyond that, a check should confirm that recycled group and child rows still resolve the right views and show the same text, dividers and arrows as before.